The event command handler names its argument array `strings`, both in `execute` and in the start subcommand helper. The name says nothing about what the array holds, so readers of the subcommand dispatch and the event-name handling have to work out that it is the list of command arguments. The parameter should be named for its role, the way Bungee command handlers usually name it. Command behaviour must not change.

Right now `execute(CommandSender, String[] strings)` checks `strings.length == 0` to send a player to the event server. Otherwise it switches on `strings[0].toLowerCase()` and passes the whole array on to `startCommand`. That method checks `strings.length > 1` and then hands it to `buildEventName`. The behaviour is fine. The problem is only that `strings` tells a reader nothing about what the array is. I'm renaming it to `args` in both `execute` and `startCommand` and changing every use, so the length checks, the subcommand switch and the `buildEventName` call read the same but with the clearer name.

I'm deliberately keeping this narrow. I won't restructure the switch or change how `buildEventName` takes its input, because folding other changes into a rename makes it harder to confirm that nothing moved. It's still worth checking whether other helpers in the class, such as `buildEventName` itself, use the same vague name, since renaming them too keeps things consistent. Renaming a parameter doesn't affect callers. The `execute` override signature stays compatible with `Command`, so nothing outside the class needs to change. No new test is required. Existing checks of the no-argument path, the case-insensitive subcommands and the requirement that `start` has a name should still pass unchanged.